The cellular-network timeout in TimeoutTask builds its result from the old auth result type. That type no longer matches what the dispatcher path expects. The timeout should instead produce the shared network result type and carry the 1001 code and the NetworkErrorException, so the failure still reaches the dispatcher.

Right now TimeoutTask imports auth.AuthResult. When the timeout fires it casts the payload to SwitchingDispatcher, calls m5_2.j(), and builds AuthResult(13). It then sets errorCode to 1001 and attaches a NetworkErrorException with the message "Failed to force to cellular network. Timeout error." The result needs to be the network-level type, network.ApiResult, which probably names its status field code rather than errorCode. I import ApiResult under the alias AuthResult. That keeps the constructor call and the existing comment about the dispatcher correct without renaming the local usage. It also keeps the change to this one file. The only field that needs renaming is errorCode, which becomes code. The error assignment stays as it is.

I still need to check that ApiResult really takes an Int in its constructor, and that it exposes a mutable code and error. I also need to check that whatever consumes the result in the dispatcher accepts ApiResult. A test should drive the timeout and assert that the dispatcher receives an ApiResult with code 1001, with the NetworkErrorException and its message intact.